Split downloads seem to assume that every split holds a fixed, contiguous run of rows. After rows are deleted from a table, the split metadata and data should reflect only the rows that still exist. A table that was never split should come back as a single split. Otherwise downloaded record counts and contents are wrong.

The new test loads the "thinned" table and deletes ids 2 and 3. It then expects the first split's getRecordCount to be 1 and the ids across all splits, read through getSplitDatas, to come back as "1456". So the metadata and the data have to be built from the rows that actually survive in each tablet, not from a count that was set at split time or at insert time. I still need to check how the downloader gets its counts. I suspect it reads a stored row range or a tablet size, not the live rows. Deletes leave those values stale, so the first split reports too many records. Fetching the data may also return the deleted ids or fail.

The second case is a freshly created table with no split threshold, named unsplit, holding rows 7 and 8. It must produce exactly one CloudSplitMetaData whose data is "78". An unsplit table probably reaches a different branch, for example one with no tablet ids or an empty array, and that branch has to fall back to treating the whole table as one split. The test pins down both the counts and the order of the ids.